When loading finishes and the library has no titles, the grid should show a centered "No matching titles" message with a hint to try another category or watch filter. That empty-state cell has to be defined where the grid can reach it, so the screen builds and shows it.

In SwitchLambda's grid content, once the items are laid out, a full-line cell is added only if viewModel.getLibraryItems() is empty and viewModel.isLoading() is false. It reads DetailScreenKt.emptyContent as a static field. I am defining the empty composable as a top-level Kotlin val in the package file: a Column filling the width with vertical padding, holding two Text lines in the TEXT and TEXT_MUTED colours. That file is a multifile facade, so it cannot carry @JvmField. Java therefore cannot read a field. It has to go through the generated getter, getEmptyContent().

I could instead turn the val into a function or a Java-side lambda. But the getter keeps one shared lambda instance and changes only the call site. The other files move to BrowseViewModel and MediaTitle. The method names this grid calls, getLibraryItems and isLoading, probably need checking on the new model. A test should assert that the empty cell appears only when items are empty and loading has finished. It should also assert that the cell does not appear while loading or when items exist.